The ledger detail screen's table-building code is hard to follow because of vague names. The event handler's parameter is called `obj`. The value passed between the row and header builders is called `size2`, which says nothing about what it counts. Anyone changing how rows, the header row, or the duplicated first row are laid out has to work out from the indexing what that number means. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same: same rows, same cells, same refresh on a RefreshEvent.

The table data in this activity is stored as `tablerowdata`, a list indexed as `tablerowdata.get(j).get(i)`. The outer index is the column and the inner index is the row. The builder takes `rowSize` from `tablerowdata.get(0).size()` when the list is non-empty. It then passes `tablerowdata.size()` down as `size2` to `addEachRow`, `addAnotherFirstRow` and `addTopRow`, and each of them loops `j` from 0 up to that value. So `size2` is the number of columns. Nothing in the name says so, and the only way to see it is to read the indexing. Beside `rowSize`, the "2" suggests a second row size, which is misleading.

I'll rename it to `columnCount` everywhere it appears: the local in the builder, and the parameters of `addEachRow`, `addAnotherFirstRow` and `addTopRow`. That makes each loop bound state what it iterates. I'm keeping `i` and `j` as they are. They are used consistently as row and column, and renaming them would touch every cell helper such as `addTextView` and `addLinearlayoutView` for little gain. In `onEvent`, `obj` becomes `event`, which matches what the method receives. The `instanceof RefreshEvent` check, the toast and the `request(chinesename, keywords)` call stay untouched. Renaming an overridden method's parameter doesn't affect the override.

Edge cases are about not changing meaning. When `tablerowdata` is empty, `rowSize` stays 0 and no rows are built, exactly as before. The `type != 7` branch for attachment cells and the `i == 0` duplicate first row in `addAnotherFirstRow` keep their logic. Only the bound's name changes. I need to be sure every use of `size2` gets renamed, including the call into `addAnotherFirstRow` at the end of `addEachRow`, or the file won't compile. Since these are parameters and locals, nothing outside the class depends on them. Related screens in the ledger package are getting the same kind of naming cleanup, such as `bundle` to `savedInstanceState` and `i` to `id`, so this keeps the package consistent.

Because this is purely a rename, a test should pin down that behaviour is unchanged. For a sample `tablerowdata` with several columns, a type-7 cell and multiple rows, the table should have the same number of rows and cells per row, with the duplicated first row still present. Posting a RefreshEvent should still trigger a reload with the current column and keyword.